The action sheet dialogs, including ActionSheetSeekBar, give the window background as the bare colour literal 0. It works, but a reader has to know or look up that 0 means fully transparent. The colour should be written by its named Android value so the intent is obvious.

At present ActionSheetSeekBar builds its dialog through DialogUtils.getNewDialog, sets action_sheet_parent_bottom as the content view, and then gives the window a ColorDrawable(0). An ARGB colour of 0 is fully transparent, so only the layout's own drawing shows. The behaviour is correct, but the literal hides what it means. The same bare number sits in ActionSheet, ActionSheetColorPicker and FolderPickerDialog. In ActionSheet and FolderPickerDialog the code needs nearby comments to explain it, and elsewhere raw numbers also stand in for View.VISIBLE and FLAG_KEEP_SCREEN_ON.

I am replacing 0 with Color.TRANSPARENT and importing android.graphics.Color. The value is identical, so rendering and dismiss handling stay as they are. I could add a comment like the ones next door, but naming the constant says the same thing without extra text. I will make the same swap in the sibling classes so they read alike. No new test is needed. It is enough to check that the sheet still shows with a transparent window background.